On the profile edit screen, the gender picker dialog stops working after the device is rotated while it is open. Pressing OK in the recreated dialog does not fill the gender field. The country and birthday pickers already survive rotation, and the gender picker should behave the same way.

Today Gjinia keeps the target TextView in an instance field, mtextView, which is set through setTextView. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument constructor. setTextView is never called on that new instance, so mtextView is null and the OK handler fails instead of writing the selected gender. Holding a view reference also ties the fragment to the destroyed activity. Fragment arguments are the only state that survives recreation here without extra saving. So I store the view's id in the arguments bundle. In the OK handler I look the view up through getActivity().findViewById. This keeps setTextView's signature, so callers do not need to change. It does depend on the TextView having a stable id, which the profile layout probably gives it, though that is worth checking.

setTextView currently replaces the whole arguments bundle. That is fine while nothing else sets arguments on this dialog. I also need to update the class comment so it explains why the id is kept. The rotation test should open the gender picker along with the other two pickers and then recreate the activity. It should pick the first item in the recreated dialog, press OK, and assert that user_gender shows R.string.male, alongside the existing birthday and country checks.